The countdown timer class that drives the ad flow (HomeActivity, a CountDownTimer) no longer builds against the current project. The Logger class now lives in a different package, and the finish and progress callbacks on the ad config no longer offer visit() or update(). The timer should build again and behave exactly as before: each tick is still logged, progress still reaches the callback, and the finish action still runs before the finished flag is set.

Right now onFinish calls adConfig.finishAction.visit() and then setFinished(true). The comment there says the finish action runs before the finished flag is set, and I keep that order. The tick method logs a decoded tag and message through Logger.log, reading the mode from adConfig.modeDelegate through the delegated-property getValue, and then calls adConfig.progressCallback.update(progress). Those callback members are now probably plain function types, no-arg for finishAction and one-arg for progressCallback, so the Java-facing call is invoke. Logger now comes from app.logging.util.log.sink.app rather than the old app.pages.util.debug.logging.app path. I update the import instead of adding a wrapper, since nothing else here should depend on the old location. I leave the encoded strings and the decode calls alone.

The same move reaches other callers. ContextHolder now suspends the binding's videoView instead of player and calls dismiss() with no arguments. Other users of these callbacks or of Logger probably need the same edits, and I still need to check them. A test should check that onFinish calls the finish action before setFinished(true), and that the tick callback passes the exact progress value to progressCallback.